The FAB binding base classes and the main activity binding don't build against the public data binding library. Their constructors take an unclear `android.databinding.e` type and call an unclear `b(...)`. They also leave out the runtime's required `setVariable` and `onFieldChange` overrides. I want them to compile cleanly without changing which views they bind.

Right now `ConsoleFabBindingBase` and its siblings (feed, article, feed item, extended) and `MainActivityBinding` extend `ViewDataBinding` directly. Their constructors take `android.databinding.e`, an unclear name that doesn't match the library's `DataBindingComponent`. `MainActivityBinding` registers its four includes through an equally unclear `b(...)`, where the public method is `setContainedBinding`. None of these classes implements the abstract `setVariable` and `onFieldChange`. These bindings have typed setters, no BR ids and no observed fields. So both methods can simply return false.

Rather than paste those two overrides into every class, I'll add one abstract `BaseBinding` between them and `ViewDataBinding` and have each class extend it. Constructor parameter order has to stay exactly as it is. The comments warn that parameter order differs from slot order, so a reorder would still compile but bind the wrong views. The concrete subclasses and other bindings probably need the same parameter-type update and still need a look. A test should inflate the layouts, check that each field is the view its id names, and check that `setVariable` returns false.